The center-crop helper doesn't fill its target. When a tall bitmap (for example 50×100) or a wide one (100×50) is cropped to 30×30, the result has empty, transparent bands at the edges instead of image content all the way across. Thumbnails and avatars built this way look letterboxed. Cropping should always cover the full target area, whatever the source's aspect ratio. Separately, chat-bubble nine-patch loading is run on a worker thread and is shaky under concurrency. On a repeat load, reusing a cached stretch offset can give a different nine-patch from the first load.

In `centerCrop` the branch commented "按宽度缩放，纵向居中" (scale by width, center vertically) sets `scale = desWidth / rawWidth` and offsets `dy`. That is only right for cropping when the source is relatively narrower than the target, which means desWidth·rawHeight > desHeight·rawWidth. The current test compares rawWidth·desWidth against desHeight·rawHeight, which mixes the two axes. For a square target it picks width scaling when the source is wider, so the scaled height comes out smaller than desHeight and leaves bands. I'll rewrite the comparison as desWidth·rawHeight > desHeight·rawWidth and leave both branch bodies alone. A test should use Robolectric's native graphics mode with a solid red bitmap, once tall and once wide, cropped to 30×30. It should assert that the corner pixels (0,0) and (29,29) are both red. The equal-aspect case drops into the else branch, which should be fine either way.

For the chat bubbles, `chatBubbleCache` and `chatBubbleOffsets` are plain `WeakHashMap`s that are created lazily and touched from `CommUtil.runOnWorkThread`. WeakHashMap isn't thread-safe, and it even mutates on reads when it expunges stale entries. I'll wrap both in `Collections.synchronizedMap` and widen the field types to `MutableMap`. I'm keeping the weak keys, so bitmaps can still be collected. The lazy null check itself isn't atomic. Probably that's tolerable, because a lost race only drops a cache entry.

The offset cache stores `xLeft` after the scan. A later load reuses that value directly, and it probably doesn't match what the scan path produces when `xLeft` came from the left side, below `mid`. Storing `xLeft - 1` in that case, and `xLeft` otherwise, should make a cache hit give the same one-pixel stretch line as a fresh computation. I still need to check the read path to confirm the exact one-pixel adjustment it expects.